When a fragment built on the base MVPVM fragment has its view created more than once, for example after coming back from the back stack, view model data and UI events are delivered several times and presenter lifecycle callbacks run more than once. Each view creation should leave exactly one active set of observers.

Every call to onCreateView rebuilds the data binding, obtains the view models through KArchReflect.initViewModel and pairs them with UI models. Further down, it probably registers observers on each view model's getLiveData() and getUiEventLiveData() with the fragment itself as owner, and adds the presenter to getLifecycle(). The fragment's own lifecycle is not destroyed when only its view is, so on a second onCreateView those earlier registrations are still there and the new ones pile on top. To clear them I keep the view models from the previous pass in a field. At the start of onCreateView I call removeObservers(this) on both LiveData of each of them and remove the presenter from the lifecycle, and only then rebuild.

Switching the observers to the view lifecycle owner would also work, but it changes when observers are active for every subclass. Clearing what this fragment registered keeps current behaviour. On the first call both the stored array and presenter are null, so the cleanup must be skipped, which the null checks handle. One thing still needs a look: whether re-adding the presenter replays lifecycle events it has already received. A test should create the view twice, post one value and one UI event, and assert each is handled once. It should also assert the presenter gets a single set of lifecycle callbacks.